SearchActivity no longer compiles against the consolidated scheduler package and the renamed LocationHelper API. Its SchedulerProvider import and its last-known-location call still use the old names. Other screens are being moved over too, and search has to build and keep working as before.

The scheduler classes have been consolidated under the core rx package. SearchActivity still imports SchedulerProvider from util.rx.scheduler, so I need to repoint that import. LocationHelper's methods have also been renamed. When offset is zero, the venue-loading chain calls checkLocationPermission and, if both flags in the result hold, calls getLastKnownLocation. That call now has to be lastKnownLocation, the same name CreateVenueActivity uses. Adding a forwarding alias on the helper would be the other option, but it would keep two names alive while every caller is being migrated, so I'd rather just rename the call.

The behaviour should not change. A nonzero offset still reuses currentLocation, and a denied permission still yields an empty Location(""). I should make sure lastKnownLocation still returns a Maybe<Location>, so the flatMapMaybe types keep lining up. The rest of the file probably needs a scan for other old helper names. A test should pin down both paths: the granted case that emits the last-known location, and the denied case that falls back to the empty one.